The Bluetooth client's field for the service search transaction is named `searchIDs`, in the plural. That suggests it holds several ids when it only ever holds one, or -1 when no search runs. This misleads anyone reading the completion handler, the search start, or the cancel path. The field should have a singular name that matches what it stores. Behaviour must not change. The same kind of unclear naming should be cleaned up on the server side.

Today `searchIDs` stores the single int that `discoveryAgent.searchServices` returns for the current search. The service-search completion handler compares it to the incoming `transactionID`. When they match it sets `s` to `_SERVICESEARCH` and resets the field to -1. Any other id returns early without notifying the waiter. The start method assigns it, and it sets it to -1 when a `BluetoothStateException` means no search runs. The cancel path passes it to `cancelServiceSearch` when the stage is `_SERVICESEARCH`. In every one of these places it is one scalar id, so the plural name is just wrong. It can make a reader expect a collection, or think several searches are tracked at once.

I'm renaming it to `searchID`. Changing the type to a real collection would add complexity the flow doesn't need, because only one search is started and cancelled at a time. The rename is private to this class, but I still need to hit every use: the declaration, the match and reset in the completion handler, the assignment and the error reset in the start method, and the cancel call. Missing one would not compile, so the compiler catches any I skip. In the server, the UUID field `u` gets the clearer name `serviceUUID`, and its use in the `btspp://` URL is updated. Behaviour is unchanged, so existing tests should simply keep passing. The one thing worth checking is that a non-matching transaction id still returns without notifying the waiter.